The cart tests carry their own private helpers that go through the fake shop data and pick out the addresses or orders belonging to one account. The same per-account filtering is probably needed by other tests and by the fake server, and copying the loop into each test class invites small drifts in how matching is done. I want one shared way to ask the test data for the records of a given account, used by these tests in place of their private copies. Every existing assertion should behave exactly as it does now.

Right now the test class has two private methods, `addresses(aid)` and `orders(aid)`. Each builds a new `ArrayList`, walks one of the lists on `data` (`data.addresses` or `data.orders`), and keeps every `JSONObject` whose `optString("aid")` equals the account id. The two bodies are identical apart from the source list. The tests call them to check server-side effects: the default flag on an address after editing or deleting, the status, money and pay type of an order after a failed payment, and that no order exists after buying an ended product.

Nothing is broken. The problem is duplication and where the code lives. "Records of this account" is a question about the shop data, not about carts, so it belongs next to the data. I plan a static helper on the data holder, `ShopData.of(list, aid)`, that takes any list of `JSONObject` and an account id and returns the matching entries. One generic method handles both cases, so I don't need an `addressesOf` and an `ordersOf` that would only repeat each other. I'm keeping the list as a parameter instead of hiding it behind a method per collection, because callers then pick `data.addresses` or `data.orders` explicitly and the helper also works for any later collection that has an `aid` field.

The helper has to keep the semantics the tests rely on. It must preserve the original list order, because assertions read `get(0)` and `get(1)` and expect, for example, the second address to become default after the menu action. It must return an empty list, not null, when nothing matches, since one test asserts `isEmpty()` after the failed purchase. Matching should keep using `optString("aid")`, so an entry with no `aid` field compares as an empty string and is skipped without throwing. It should also return a fresh list built on each call, not a cached or live view. The tests call it after the server has changed the data and expect the current state each time.

In this file, every call site switches to the shared helper and both private methods go away. After that I need to check whether `List` and `ArrayList` are still used elsewhere in the class, for example by `row` or other helpers. If they aren't, their imports should be removed so the file compiles cleanly without warnings. The `address(...)` builder stays as it is, since it creates records and doesn't filter them.

Outside this file, the new static method has to exist on the shop data class with a signature that accepts the address and order collections. I should check how those fields are declared so that a `List<JSONObject>` parameter, or a wider `Iterable`, fits both. Other test classes or the fake server probably have similar loops that could move to the same helper, and I'll look for them. That cleanup is optional, though.

For verification, the existing cart tests are the main guard: the address default and delete flow, the failed and successful payment flows, the ended-product case, and the points-based submit. They should all pass unchanged. If the data class has its own tests, a small check of the helper is worth adding. It should confirm that only exact `aid` matches are returned, that their relative order is kept, and that an unknown account gives an empty list.